The upgrade-suggestion adapter delegate uses opaque holder calls (r0, s0, u0) and reads a `text` field from the suggestion item. It should use the readable holder API and show the item's suggestion string. That way the button label and the click payload come from the right field.

Today the delegate registers its bind block through `holder.r0`. It reaches the button through `holder.s0().suggestButton` and reads `holder.u0().text`, both to set the label and inside the click listener. Those names are unclear, and `text` is probably not the field on `UpgradeSuggestItem` that carries the suggestion. I'll switch to `holder.bind`, `holder.binding` and `holder.item`, and use `item.suggest` for both the label and the value passed to `onClick`. I still need to confirm that `UpgradeSuggestItem` exposes `suggest` and that the view holder type offers `bind`, `binding` and `item`.

I keep the lookup inside the click listener rather than capturing a local at bind time. The comment there says the click should report what the holder shows when tapped. If the holder is rebound to another item, the bind block runs again and sets a new listener, so a captured value would not be stale either, just as reading `holder.item` lazily is not. A test should bind one item and check that the button shows its `suggest` string. It should then rebind a different item, tap, and assert that `onClick` receives the second item's `suggest`.